The consumer code list screen, like several other list and request screens, calls RxJava through names the library does not expose: an Observer type imported as `ag`, chain methods such as `.a(...)`, `.c(...)`, `.g(...)` and `.f(...)`, callbacks named `a` and `o_`, and `disposables.a(d)`. These names are unclear and do not match RxJava 2's public API, so the code is hard to read and can't be built or maintained against the real library. The screen should use RxJava's standard operator, observer and disposable names while keeping the same paging, error and refresh behaviour.

Today `ConsumerCodeFragment` loads consumer codes by calling `fetchConsumerCodes` with signed params, applies `ApiUtils.transformer()` through `.a(...)`, filters the response through `.c(...)` with a `Predicate`, then runs a `Consumer` that sets `hasNextPage` from `getNext_page_url()`. Finally it attaches an observer built from `ag`, whose callbacks are all named `a` or `o_`, and passes the disposable, typed as `io.reactivex.disposables.b_2`, to `disposables.a(d)`. None of these names appear in RxJava 2's public API. That is why the file is hard to follow and doesn't line up with the library.

The fix is a straight rename to the real API. The import becomes `io.reactivex.Observer`. `.a` becomes `compose` and `.c` becomes `filter`. The `Consumer` callback is `accept`. The observer implements `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, and the disposable goes to `CompositeDisposable.add`. The other screens that change alongside this one (`SplashActivity`, `RefundActivity`, `OrderFragment`, `CouponListActivity`, `MyHelpOrderActivity`) follow the same pattern, so I keep the mapping consistent across them. I'd rather rename in place than rewrite the chain around a shared helper. A rename keeps each screen's behaviour easy to check against what it does now, and the callback bodies stay exactly as they are.

A few points need care. `Disposable` is now used unqualified, so I still need to check that this file imports it. The `Predicate` here still overrides a method named `a_`, while `OrderFragment` uses `test`. That body and its override name still need a look before I consider the file done. The paging step matters most. `hasNextPage` has to be updated before `onNext` calls `addConsumerCodes`, so the `Consumer` must stay a side-effect step in the middle of the chain and must not end it. I need to confirm the operator I pick for that step keeps the observer attached and runs in that order.

A test should pin down four things. A response with a non-empty `next_page_url` sets `hasNextPage` to true before the data is added, and an empty one sets it to false. Responses that fail `isSuccess` never reach `onNext`. Errors go to `ApiUtils.logError`. `onComplete` still calls `finishRefreshing`, and the subscription is added to `disposables`.